When a principal deletes an approve notification from the details screen, the next message shown has the wrong subject, date and body: only the id moves up, so the text belongs to the deleted entry. When the last message is deleted, the screen should return to the list of children, not an empty generic screen.

The adjust method decrements totalMessages, then finds the deleted position in MobileMessageMasterIdArray. It shifts every later id one slot left, leaving the id at pos pointing to the next message. MessageSubjectArray, MessageDateTimeArray and MessageArray are never shifted, so they drift out of step with the ids. The screen that loads next can pair the next id with the deleted message's subject, date and text. The fix is to move those three arrays inside the same j loop with the same index, so all four arrays stay aligned. The alternative is reloading everything after each delete, which would be heavier. The trailing slot of each text array keeps a stale value, but totalMessages already bounds what is read. Deleting the last entry means the loop does not run.

When totalMessages reaches zero, the code starts an Intent for FragmentActivity.class, which is only a base class and not a real screen. It should open ListOfChildren instead. The sibling details activities need the same two fixes. A test should delete the middle of three messages and check that the subject and body shown next belong to the third. It should also check that deleting the last message opens ListOfChildren.